In the random-string helper `_stringrandom`, the flag that turns on lowercase letters is called `_one`, and the pool of allowed characters is called `_whites`. Neither name says what it holds, so the code is hard to read and easy to misuse. The names should describe their roles. The function's behaviour must not change.

Today `_stringrandom` builds a character pool from up to four sources. If `_one` is set, it adds the lowercase alphabet. `_up` adds uppercase, `_nu` adds digits, and a non-empty `_pp` adds caller-supplied extras. It then appends `_nc` characters, each picked with `Common.Rnd(0, length)` and `substring(_x, _x + 1)`. The logic is fine, but the names are not. `_one` sits beside `_up` and `_nu`, yet it gives no hint that it means lowercase. `_whites` suggests whitespace, while it actually holds the allowed characters. I'll rename the flag to match its siblings and call the pool after what it is.

This is a pure rename. The order of the concatenations, the loop bounds and the sampling all stay exactly as they are. Java callers pass arguments by position, so a parameter rename probably doesn't affect them, but I still want to search for any reflective or by-name use of this method. A test should check two things: the output length equals `_nc`, and every character comes only from the enabled sets plus `_pp`. That pins down that lowercase is still gated by the first boolean.